The layout-node emission code calls a different NodeUpdater helper at the same step in different places. That step is right after the composite key hash is set and right before the modifier is set. This file uses updateIfNeeded. Other files use pushEmptyValue, markInitialized, syncKeyHash, initialize, finishKeyHash or applyKeyHash. The call sites do the same job, but the mix of names makes the code hard to read and review. It also invites drift between helpers that should behave the same. I want every such site to use one shared, clearly named operation, with unchanged behaviour for each composable.

In this file, five composables build a layout node the same way. Each sets the measure policy, the resolved composition locals and the composite key hash through NodeUpdater.set. Each then calls NodeUpdater.updateIfNeeded(composer) and finally sets the modifier. The helper called at that point differs across the codebase. Other files call pushEmptyValue, markInitialized, syncKeyHash, initialize, finishKeyHash or applyKeyHash at exactly the same spot. The step is the same everywhere: bring the node back in line after the key hash changes, before the modifier is applied. Calling it by many names makes readers wonder whether the sites really differ.

My plan is to give that step a single name, reconcile, and point every call site at it. In this file, each of the five updateIfNeeded(composer) calls becomes NodeUpdater.reconcile(composer), and the argument and position stay as they are. Each call stays between the key-hash set and the modifier set, so the order of node updates does not change. I considered making reconcile an alias and keeping the old names for compatibility. That would leave the confusion in place. Updating the call sites directly is better, and the old names can then be removed once nothing uses them. Some sites set values through s74.U instead of NodeUpdater.set. I leave those calls alone; only the reconcile step is in scope.

The risk is that the old helpers were not truly the same. For example, pushEmptyValue and markInitialized might have touched composer state in slightly different ways. Before merging them I need to compare their bodies and confirm that reconcile covers what each one did. If one did something extra, that site has to keep it. Files not yet reviewed probably contain more call sites, so I need to search for every old name and confirm none are left once the work is done.

Tests should confirm that each affected composable still emits the same node tree, with the same measure policy, locals, key hash and modifier. A recomposition test should confirm that changing the key hash or the modifier updates the node without creating it again. The lazy-list item wrappers, such as LazyContentWrapper and LazyItemContent, deserve a specific test because their nodes are reused.